On the phone-binding screen, the "获取验证码" button turns grey and starts its countdown after a tap, but it can still be tapped during the countdown. Each tap sends another verification-code request and restarts the timer. The button should stay unusable until the countdown finishes, then work again.

Right now the click handler, once the phone check passes, sets the grey background `button_gray_code`, calls `mc.start()` and then `getVerificationCode(phone)`. The only signs that the button is busy are the background and text changes. Its clickable state never changes, so a second tap during the countdown runs the same branch again: it sends another request and restarts `mc`. When the timer finishes, `onFinish` restores the "获取验证码" text and the green `button_phtoe_green` background.

The fix is to disable `mCode` in the click branch, just before `mc.start()`, and enable it again in `onFinish`. That pairs each state with the visual change already there. I could add a running flag checked in `onClick`, but `setEnabled` blocks the tap at the view and needs no new state. Since the countdown still starts when the request fails, the button stays disabled until the timer ends in that case too. It probably also needs a look whether the timer is cancelled when the activity is destroyed. A test should check that a second tap mid-countdown sends no new request, and that the button is enabled again after the countdown finishes.